The error-report listener, and the Level class it builds, spell out EDI levels and segment types as bare numbers: 1, 2 and 3 for interchange, group and message, 0 for "let the dialect decide", and 1, 3 and 4 for header, trailer and phantom segments. Because header and trailer share numbers with levels, a reader cannot tell which meaning a given 1 or 3 has, and comments are the only guide. I want the level and segment-type values written by name throughout, so the code says what it means. The report output and behaviour must stay exactly the same.

Today the listener passes plain integers everywhere. registerSegment is called with 1, 2 or 3 to tie a segment to the interchange, group or message, or with 0 to let the dialect work out the level from the segment name. m_currentLevel is set to the same numbers. The switch statements in registerSegment pick m_interchange, m_group or m_message on cases 1, 2 and 3. When a level has to be opened implicitly, they call startNewGroup, startNewMessage or startNewInterchange on those same cases. Separately, getSegmentType results are compared against 1 for a header, 3 for a trailer, and 4 in endMessage to skip registering a phantom trailer.

The problem is the overlap. A 3 can mean "message level" or "trailer segment", often within a few lines. In the segment event handler, a level test against 3 sits right above a type switch on 1 and 3. Comments such as "1 = header segment, 3 = trailer segment" and "Level 0 lets the dialect decide" are doing work the code should do itself. Level has the same habit: it checks m_level against 3 when writing children wrappers, when updating the last segnum, and when deciding whether to emit MessageText.

I'll use named constants on Dialect, since the dialect already owns getSegmentLevel and getSegmentType. The names to use are INTERCHANGE_LEVEL, GROUP_LEVEL, MESSAGE_LEVEL and UNKNOWN_LEVEL for levels, and HEADER_TYPE, TRAILER_TYPE and PHANTOM_TYPE for segment types. I still need to check whether Dialect already declares them or whether they have to be added there. A separate enum would read well, but the values flow through int parameters, getSegmentType and getSegmentLevel, and an array index in Level. Switching to an enum would widen the change far beyond a readability fix. The case labels also need compile-time int constants, so these must be static final ints.

The values have to match the numbers in use now, or behaviour shifts quietly. Level indexes PLURAL_TAGS by m_level, so the level numbers are positional. registerSegment still tests levelNum <= 0 to decide when to ask the dialect. UNKNOWN_LEVEL therefore has to fall in that range, and the error path, which passes segment number 0 with a null segment, relies on that too. The segment-type constants must equal what getSegmentType actually returns, including the phantom value checked in endMessage. The default branches stay as they are: an unknown type registers without a header or trailer flag, and an unrecognised level falls back to the interchange. Once the numbers are named, I can drop the stale comments.

Beyond this listener, Level needs to import Dialect and replace its three literal comparisons against the message level. I should also search the rest of the analyze package, and any callers of registerSegment, for remaining bare level or type numbers, so the convention is consistent rather than half applied.

A test should pin down that the generated report is unchanged. It should cover explicit and implicit interchanges and groups, since messages are never implicit. It should check a message whose trailer is a phantom segment, so that segment is not registered but still closes the message. It should check that an error raised outside any segment attaches to the current segment. Finally, it should check that MessageText appears only at message level when copying is enabled, and that the Groups and Messages wrappers are written for the two upper levels.